The parsing code in EchoParser has small readability snags. One method stores a parse result in a local variable only to return it on the next line. The worker class that runs the Earley parse names its result holder `requiredObject`, which says nothing about its role. Tidy both so the code reads clearly, with no change in behaviour.

In the sentence-parsing method, when `words` is non-empty, I build terminals from the annotation, call `parseToTree(words, terminals)`, put the result in a local `tree`, and return it. Otherwise I return null. The local adds nothing, so I return the call result directly. The null path for an empty word array stays as it is. In the inner `RunnableParse`, the field and constructor parameter `requiredObject` holds a `WrapParse` that receives the trees via `setTrees` after `EarleyParser.parse`. Calling it `wrap` matches its type and makes the hand-off obvious.

This is purely a rename plus inlining. The field is private and the constructor keeps the same parameter types and order, so callers constructing `RunnableParse` are unaffected. Only the assignment and the `setTrees` call inside `run` need the new name, and the `PepException` handling stays untouched. Existing tests should still pass. A check that parsing a non-empty sentence still yields the same tree, and that an empty one still gives null, covers it.